Log output from the recharge and debit tasks is filed under the Purse logger category, not under a category of its own. Messages from these tasks therefore cannot be configured or filtered separately. Each class should log under its own name, so log configuration and reading the logs match the code that emits them.

Right now RechargeDebitTask declares its protected static log with LogFactory.getLog(Purse.class). A comment says this is deliberate, so that task messages are configured and show up alongside Purse's. Because the field is protected, subclasses probably use it as well. So anything RechargeTask or DebitTask logs through it also lands under Purse, and you can't adjust verbosity for tasks without also changing purses. Other classes have the same copy-paste problem: RechargeAction and BlockCardAction use PursesRechargeAction, and Card uses PWSUser. I'm fixing those in the same pass.

I'll switch the logger to RechargeDebitTask.class and drop the justifying comment. The alternative is a separate logger for each subclass, but that means touching every subclass. One category for the shared base is enough here. One side effect: any log configuration that relies on the Purse category to catch task output will need a look. I'm also correcting the SEND_IMMEDIATE doc comment so it names DebitTask next to RechargeTask. There's no real behaviour to test. At most, a check that the logger's category name is RechargeDebitTask.